Logging in the camera and EXIF code is spread over several separate entry points. Plain messages go through one logger, caught exceptions through a different router object, and sibling classes use yet another app logger. The result is output that is filtered, tagged and routed inconsistently, and it is hard to tell where a given message ends up. All of this code should report through the one shared logging facade the rest of the app is moving to. Message text, severity and behaviour must stay exactly as they are, so existing log searches keep working.

In the EXIF snapshot class, the orientation parser reports its failures through `Logger`: "Invalid length", "Invalid byte order", "Invalid offset", "Orientation not found" and "Unsupported orientation = %d". After each message it returns 0. The erase path logs "Couldn't erase EXIF tags for " plus the file. The two places that catch an `IOException`, while reading tags and while saving them with `saveAttributes`, send the exception to `LogRouter.DEFAULT.log(6, null, e, null)` instead. So one class depends on two logging APIs, and neighbouring classes such as the PDF helper bring in a third (`AppLog.INSTANCE`). That split is the whole problem. Nothing is wrong with the parsing itself.

I want every call here to go through `Logger2`, the facade the other files are switching to as well. The Kotlin files get there by aliasing the import as `Logger`, which keeps their call sites as they are. In this Java class I can't alias, so I'll replace the import and change each call site to `Logger2`. For the exception paths I'll use `Logger2.DEFAULT.log(6, null, e, null)` and keep the same arguments and priority 6. That way the error severity and the null tag and message stay identical, and only the routing changes. I'll also remove the `logrouting.LogRouter` import. The PDF helper uses `Logger2.INSTANCE` at the same kind of site, so I still need to check that `DEFAULT` really is the member `Logger2` provides for Java callers. I also need to check that its `info`/`error` varargs formatting matches the old `Logger`, so that "%d" is still substituted.

Control flow stays as it is. Every log call in the parser is still followed by the same `return 0`. The 12-byte entry bound, the byte-order constants and the tag 274 lookup are left alone. The mapping of orientation 8 to 270 is also unchanged. The comment about the partial tag bundle after an `IOException` remains true, because that catch still only logs and then carries on. The other files in this sweep, the PDF helper and the Kotlin clipper, calendar and page-cam classes, get the matching import changes. Some functional-interface imports are being reshuffled alongside, and I should check that they still resolve.

A test should feed the orientation reader a JPEG with a bad TIFF byte order and one with no orientation entry. It should assert a 0 result and that the expected message reaches the `Logger2` sink. It should also check that valid orientation values still map to their rotations. For the save and read paths, forcing an `IOException` should produce a single priority-6 log carrying the exception, with no crash.